The scanner `Config` is built in several activities, and its argument names are inconsistent and vague. The title is passed as `primaryText` in one place and `titleResource` in another, and names like `scannerType`, `codeType` and `destinations` don't say what they control. Callers should use one clear, descriptive set of names so that every scan setup reads the same way and is easy to review.

Right now the expanded-barcode step builds its `Config` from `primaryText`, `scanTypes`, `scannerType`, `codeType`, `scanEventAction` and `scanAnimation`. The batch-code step uses the same names. The print menu uses `titleResource` and `destinations`. The sub-location screen already uses `title`. The `Config` parameters are being renamed to say what each one does: `title`, `allowedScanTypes`, `preferredInitialScanMethod`, `barcodeResolveStrategy`, `helperAnimation`, `helperInstructionText` and `backgroundScanActivities`. That means every call site has to follow, including this one. I keep named arguments instead of switching to positional ones so that each value stays tied to its meaning.

The main risk is mapping a value to the wrong parameter. The `WorkflowAction` goes to `helperAnimation` and the string resource goes to `helperInstructionText`, so I move each value over unchanged. In this file the scan-method constant also becomes `ScanType.allBarcodeTypes`, and the tag observer calls `ProgramActivity.start` instead of `launch`. I still need to confirm that `allBarcodeTypes` gives the same expanded methods the comment describes. The sub-location screen drops its external scan methods, which is a change in behaviour and deserves its own look.

A test should check that each built `Config` carries the same title, scan types, code type and helper values as before, and that each tag the activity receives from `onOpenProgramWrite` still opens `ProgramActivity`.